The all-trophies screen no longer builds against the updated shared UI library. The toolbar's back navigation, the toolbar provider and the trophy list now take differently named parameters, and the old dimension helper is gone. The screen should compile again. Its behaviour should stay the same: back arrow, external toolbar, and 21-unit spacing above the trophy grid.

AllTrophiesViewModel builds its toolbar with backListener on the navigation and externalToolbarProvider on LoyaltyToolbarViewModel. It builds TrophyListViewModel with id, trophies and spacing, and converts 21 through the toDimensionValue extension. These names don't match the library's current signatures. The sibling loyalty view models use onClick for ToolbarNavigation and toolbarProvider for the toolbar, so I'll follow them. For the list the parameters become listId and items. The list has no general spacing slot, so the 21 goes to extraPaddingTop, the grid's top spacing. I'll leave a comment saying so, so nobody goes looking for where the other spacing went. The conversion becomes DimensionUtils.dpToPx(21). I should check that it returns the same unit UIDimen.Raw.Number expected before, because otherwise the gap changes size.

Declaration order still matters. trophyListViewModel reads trophyViewModels, so it stays below it. Other loyalty screens are being moved to the same APIs at the same time. A test should check that the back arrow's click calls backListener, that the toolbar provider comes from toolbarConfig, and that the list gets the trophy view models in order with top padding equal to dpToPx(21).